The play/pause toggle in the auto-cast media control compares the player state against a bare number, 3, and its comment repeats that number. Readers cannot tell which Cast state that is. The check should say directly that a paused player resumes and any other state pauses.

Right now the toggle action reads args.mediaPlayer.getMediaStatus().getPlayerState() and calls play when the value equals 3. For anything else it calls pause. The comment just says "a state code of 3". Anyone reading it has to look up what 3 means in the Cast SDK, and nothing in the code links the number to the paused state. I'm replacing the literal with the SDK's MediaStatus.PLAYER_STATE_PAUSED and importing MediaStatus. I'm also rewording the comment to talk about the paused state rather than a code.

This should not change behavior. I'm relying on the constant matching what 3 meant here, and that's worth a quick check against the SDK. The route discovery code gets the same treatment: its flag 4 becomes MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. A test should pin down that a paused status leads to play and that playing, buffering or idle statuses lead to pause.